The comment in the calibration-mode selection listener is wrong. It says the RGB balance mode uses only the red and blue balance sliders, but that branch actually enables the magenta-green slider. The comment should state which controls each mode really uses, so anyone editing the enable/disable logic is not misled.

In `actionPerformed`, the listener reads the selected entry of `calibrationModeCombo`. When it equals `StarColorCalibrationWorker2.BALANCE_RGB_MODEL`, it enables `magentaGreenSlider` and `magentaGreenLabel`. The comment above that branch says something else: that RGB mode uses only red and blue balance sliders and that all model-specific controls are off. It does not mention magenta-green at all. That reads like an older layout of the panel, and a maintainer who trusts it could "fix" the code in the wrong direction.

I am only rewriting the comment so it matches what the panel does. In RGB balance mode the magenta-green slider is active. The black body models rely on the slopes and constants of the two charts. The blue-red slider applies in every mode. I should confirm that the rest of the branch and its else path really toggle the chart slope and constant controls and leave blue-red enabled throughout, so the comment states nothing the code does not do. This does not change behaviour, so no test is needed. If one exists for the panel, it should check which controls are enabled after each mode is selected.